The user activity screen can crash the app. If the user leaves the fragment, or it gets detached, while an activity request is still running, the success or failure callback later tries to post UI updates through the fragment's host activity. By then the host is gone, and the app throws a null pointer exception. A late response after detachment should be ignored quietly instead of crashing. Separately, the fragment's visibility flag should track what setUserVisibleHint reports, so other code that reads it sees the real state.

Right now the request callbacks in User_Activity_fragment, both the "no activities" branch and the branch that builds a new ExampleAdapter, call getActivity().runOnUiThread(...) directly. So does OnUserActivity_failure. The existing comment even says getActivity() must still be non-null when the callback fires. Nothing enforces that. The callback can arrive on another thread after the fragment is detached, and getActivity() then returns null and the call throws. setUserVisibleHint also calls super but never updates the fragment's isVisible field, so that field probably goes stale.

The fix is to read getActivity() once into a local final Activity in each callback. I only post the Runnable if it is non-null, and I build ExampleAdapter from that same reference. Capturing it once matters because calling getActivity() again inside run() could return null even after the outer check passed. I'm choosing a guard over cancelling the requests on detach. Cancelling would need changes to the request layer, and the guard fully covers the crash. I'll update the comment so it states that nothing gets posted once the fragment is detached. In setUserVisibleHint I'll assign isVisibleToUser to isVisible. Whatever reads isVisible still needs a look to confirm the new value is what it expects.

One edge case remains. progressDialog.cancel() is still called outside the guard in the success branches, so it runs even when detached, and that probably needs checking. In the failure branch it sits inside the Runnable, so when detached it is skipped along with the reload tile. A test should detach the fragment before each callback fires and assert there is no crash and no UI post. It should also check that an attached fragment still shows either noActivities or the new adapter.